The contact edit screen shows a saved patient's passport or ID card number in full when it loads an existing contact. It should show the number masked, the same way for both card types, so that the full number is not exposed on screen. Separately, the request listener contracts for adding, loading, removing and updating contacts, and the option-dialog listener, have been reworked elsewhere in the project, and this activity no longer matches them. It needs to follow the new contracts so that it builds again and still reports each failure as before.

When a contact is loaded, the activity branches on `contact.getCardType()`. For "4" it puts `FormatUtils.formatPassportNo(contact.getCardNo())` into `cardNoEdit`, and for every other type it uses `FormatUtils.formatIdCardNo`. The comment says type "4" is shown as a passport everywhere in the class. Both formatters put the whole number into the field, and that is the complaint: the edit form shows the full card number. I will route both branches through `FormatUtils.maskIdNumber`, so passports and ID cards are masked the same way. I am keeping the if/else and its comment for now. That leaves the passport rule visible in one place, and the branches can be collapsed or split again later if passports ever need their own masking. I still need to check how `maskIdNumber` handles an empty or very short number, since both card types now depend on it.

The second issue is the set of interfaces the class implements. It currently implements `OptionSelectedDialog.OnOptionItemSeletedListener` and the `Listener` nested in `AddContactRequest`, `GetContactDetailRequest`, `RemoveContactRequest` and `UpdateContactRequest`. The other files in this set, including `AddReceiveAddressActivity` and the new `UpdatePersonalInfoActivity` and `ChooseAddressActivity`, import these as separate types written with a `$` in the name, such as `UpdateContactRequest$Listener`. The reason for that form is unclear to me, but this class has to match what those request classes now expose. So I will add explicit imports for each of the five types and refer to them by those names in the `implements` clause. I will keep the existing imports of the outer request classes, because the activity still constructs those requests.

The reworked listeners also rename their failure callbacks. The handler bodies stay the same: each one calls `dismissLoading()` and then `showToast(ExceptionUtils.getErrorMessage(exception))`. Only the names change. `onAddContactFailure` becomes `onFailure5`, `onRemoveContactFailure` becomes `onFailure3`, and `onContactDetailFailure` becomes `onFailure4`. The numbering probably exists to keep the callbacks apart when one class implements several listeners, so that none of the signatures collide. I need to confirm each number against the interface that declares it, and find the update-contact failure callback too. A wrong pairing would still compile despite `@Override`, since it only checks that some implemented interface declares the name, so I still need to check that every listener's callbacks are all implemented.

Beyond this class, every other implementer of these listeners needs the same renames. The two new activities already follow the new form, and so does the address screen's dialog listener. Any remaining callers of `formatPassportNo` or `formatIdCardNo` deserve a look, to decide whether they should mask as well.

For tests, loading a contact with card type "4" and loading one with any other type should both show the masked text that `maskIdNumber` produces, not the full number. For each of add, load and remove, a failing request should dismiss the loading indicator and show a toast with the error message from `ExceptionUtils`. That confirms the renamed callbacks are the ones the requests actually call.